On the "my posts" screen, liking a post only shows up correctly while the first page is the last one loaded. Once I pull up to load page 2 and then like a post near the top, the like is saved but the row keeps its old count. Returning from a post's detail view has the same problem. The liked or opened row should show its new state whatever page was loaded last. Separately, the share screen's tests should also cover removing a picked picture before posting, and adding a picture after a video.

On ActivityMineMfind, a successful like in getRequest and every return in onResume when isNeedRefresh is set call presenter.getNetWork with String.valueOf(page). page tracks the last page fetched by pull-up. After one load-more it is 2, so a like on row 0 re-fetches page 2. The like lands on the server, but the rows on page 1 are never re-read and the count stays stale. The fix is to fetch the page that holds the row the user acted on, position / 15 + 1, since a page holds 15 posts. Both the like path and the resume path need it, because both refresh after acting on one row.

I could instead reset to page 1 and reload from the top. That would throw away the rows already loaded by pull-up and jump the user back to the start, which is worse than refreshing one page. Deriving the page from position keeps the list intact. It depends on position being the tapped or liked row's index and on the server's page size staying 15. I should check that position is set before the like request goes out, and that a reloaded page replaces its own slice of the list rather than being appended or replacing everything.

The test needs a second page to exist. The seed data has too few posts, so through AppTests.server I copy an existing post 15 times with ids n0 to n14 and times just after now, plus i. n14 is then the newest and sits at row 0, and the original posts move to page 2. I wait for 15 rows, scroll to row 14 so the end of page 1 is in view, pull up on srl_smartRefresh, and wait for 16 rows. Then I tap ll_zan on row 0. The test checks two things: post n14 on the server has exactly one like, and the first child's tv_zan_count reads "1". The second check is what fails today, since the stale row keeps its old text.

While I'm in this file, the share-screen helper publishWith picks one file and posts straight away. That leaves no room to act on the picked media before posting. I'll turn it into shareWith, which takes any number of files. It picks each one through the media tile at the next index and the gallery entry of FindPictureChoiceDialog, writes the text, takes the first tag, and stops before tv_post. Each test then taps post itself.

The image test now picks desk.jpg and lamp.jpg, taps the "×" on the first tile, and posts. It still checks locationType "image" and a first location starting with "files/". It also checks that location has exactly one entry, so a deleted picture must not be uploaded. Whether the share screen already drops the deleted entry from its upload list is something I need to confirm there.

The video test picks the video and then desk.jpg. Per the comment I'm adding, only the video should be kept, and the test waits for the screen to finish as before. The later asserts on the made post decide whether the picture sneaked in, and I should recheck them against this two-file setup. Tapping a second tile after a video assumes the add tile is still at index 1. If the share screen hides it once a video is chosen, the helper's row lookup will fail, so that needs a look too.